The bookkeeping repository no longer compiles against the Room entity classes. The business profile, ledger entry and cash entry entities now use the field names `name`, `email`, `currency` and `entryDate`. The repository still builds them with the older field names. Saving the shop profile and adding or editing party and cash entries must work again against the current schema.

The repository builds `BusinessProfileEntity` with `businessName`, `backupEmail` and `currencyCode`. The entity now declares `name`, `email` and `currency`. It also passes `epochMs` when it constructs ledger entries, when it copies an edited ledger entry, and when it constructs cash entries. `CashEntryEntity` stores that value as `entryDate`, and the unified history query in `CashDao` reads `l.entryDate` from ledger entries, so the ledger entity probably uses the same name. These are named-argument mismatches and will not compile. The fix is to rename the arguments at those call sites. I won't add aliases or change the entities back, because the DAO queries already depend on the new column names.

The values stay the same. The profile keeps id 1, trims its inputs, hardcodes "PKR", and preserves `createdAt` from the existing row. Ledger entries still get `DateUtils.localDateToEpochMs(trimmedDate)`, and cash entries still get their local `epochMs`. In the cash path only the parameter name changes, not the local variable. I still need to check the backup/restore code and the UI for other uses of the old field names. A test should save a profile and read it back, and check that ledger and cash entries keep their `entryDate` and sort correctly in unified history.